The chat screen's code is harder to read than it should be. Several names say nothing about what they hold. One is the field passed to the chat and voice senders, and others are the dialog's display-name string, the adapter title, and the upload's image stream. The permission-explanation dialog is named like a loading toast and built with a bare numeric type. One comment points at a callback that is not where chat history actually arrives. I want these cleaned up so the code reads honestly, with no change at all to what the screen does.

Today the fragment keeps a private `extraId` field and passes it as the last argument to both `VoiceMessageSender` and `ChatMessageSender`, next to `position`. Elsewhere the names are carried over from somewhere unclear. The info dialog holds the session display name in `omniSl`. `onComplete` builds the shared `TalkAdapter` title in `mTitle`, a member-style prefix on what is just a local. The camera upload holds the image in a `ByteArrayInputStream` called `bs`, assigned the same way in both the member and guest branches and then put under "image" with the filename "inbound.jpg".

None of this is a runtime bug. It is a naming problem that makes every read of the file slower. The worst case is the permission explanation. It creates a `SweetAlertDialog` with a literal `3` and names it `loadingToast`, yet it has the title "Warning", Yes/No buttons and a confirm listener. A reader has to know the library's type numbering to see it is a warning dialog and not a progress one. I'll use the library's named constant, `SweetAlertDialog.WARNING_TYPE`, and call the variable `warningDialog`. Before relying on it I need to confirm that constant really is 3 in the version we depend on, because the only acceptable outcome is the same dialog as now.

For the sender argument I'm renaming `extraId` to `appPath`. "Extra id" says nothing, and the value goes straight into the two senders. I still need to check what their constructor parameter is called and how they use it, so the new name matches what it actually carries. The field is private, and no other file changes with this, so the rename stays inside this class. But every use in the file has to move together, including any assignment from arguments or saved state that sits outside the send button's listener. A missed one would not compile, which at least makes it hard to miss quietly. The other renames are plain locals: `displayName`, `title` and `imageStream`. They have no reach beyond their blocks.

I thought about doing more while I'm in here. The odd `translate` calls go through `App.imageLoader`, and `onComplete` checks `App.conversationRecycleAdapter != null` right after possibly assigning it. Both are tempting, but changing them would alter behaviour or structure. I'm keeping this to names, one constant and one comment. That comment, above the `App.resourceHolder`/adapter check, says the fetched history "arrives through loadChatAdapter". The code right below it calls `onComplete` for the reuse path, and `onComplete` is the `ChatLoadListener` callback. I'll point the comment at `onComplete`, but I should first confirm that the loader really reports back through that method and not some other entry point.

Edge cases come down to not shifting any value. The adapter width stays `(int)(preferences.getInt("screenWidth", 720) * 0.48)`. The multipart part name and filename stay "image" and "inbound.jpg". The `":app_id"` replacement in the URL is untouched. The info dialog still reads preferences from the passed `context`, not the field, since it may run before `onCreate`. I'm not touching any of those lines beyond the variable name.

For verification, the build is the main guard for the renames. A behavioural test should still pin what this cleanup must not change. Denying camera permission should show the same warning-style dialog with "Warning", "Yes" and "No". Sending text or voice should hand the senders the same value as before in the last argument. The camera upload should still post the stream under "image" with "inbound.jpg" for both members and guests.